In this adapter and its sibling expandable-list adapters, the stored check listener field has the same name as the method that sets it: setCheckListener. That makes reads like "setCheckListener.onGroupChecked(...)" look like method calls and confuses readers. Give the field a plain noun name. The public setter name and all behavior should stay the same.

Right now ProvinceCityAdapter keeps a public field of type OnCheckListener called setCheckListener. The setter's parameter has the same name, and the child and group click handlers call setCheckListener.onChildChecked and setCheckListener.onGroupChecked directly, with no null check. Nothing is broken. It is just a naming problem: the field reads like a verb, and so does the setter that assigns it. I'll rename the field and the parameter to checkListener and update both call sites. The method setCheckListener keeps its name because callers use it. FilterOptionAdapter and DistrictAdapter have the same pattern, so I'll rename them the same way to keep the three adapters consistent. In DistrictAdapter the field is private, and its comment about the missing null check should now name checkListener.

The field here is public, so other code might read or assign setCheckListener directly. Before renaming I still need to search the project for those uses. Behavior has to stay exactly the same, including the rule that the setter must be called before any click. The setter's comment already says this, so I'm not adding a null check in this change. A test should confirm that after setCheckListener is called, clicking a group checkbox still calls onGroupChecked and clicking a child still calls onChildChecked, with the same positions and select flags.